In SyncManagerWorker, sync log object types are written as bare integers: 1 for a contact, 2 for an appointment and 3 for a task. They appear when logging newly pushed appointments and tasks, and when deleting sync log entries for removed contacts. A comment even has to explain what the numbers mean. That makes the code hard to read and easy to get wrong. These calls should refer to the shared named type codes, so intent is obvious and stays consistent with the rest of the sync code.

In the push path, when an item is created, or when it is a recurring appointment, the worker picks a sync log type. It uses 2 when taskTodo is TASK_PUSH_RDV and 3 otherwise, then passes that to logSync. In the contact cleanup paths, after extContact.delete(), it calls deleteSingleSyncLogEntry with a literal 1. There is nothing wrong with the values themselves. The problem is that the meaning lives only in a comment noting that deleteInteraction switches on the same codes. Any drift between these literals and the code that reads them would go unnoticed.

SynchronizationBean probably already defines TYPE_CONTACT, TYPE_RDV and TYPE_TASK, or is the natural place for them. I need to confirm those constants exist there and equal 1, 2 and 3. Whatever reads the stored rows must keep matching what is written. I prefer referencing the bean's constants over adding private constants in this class, because a second set of names could itself drift from the first. Turning the codes into an enum would be cleaner, but logSync and deleteSingleSyncLogEntry take an int and the values are persisted. So staying with int constants keeps the method signatures and the stored data unchanged.

Behaviour must not change. The ternary still selects on taskTodo == TASK_PUSH_RDV, and the isCreation || isRecurring condition is untouched. The comment above the creation logging may be worth trimming once the names speak for themselves. A test should pin down the stored type values. Pushing an appointment should record 2, pushing a task 3, and deleting a contact should remove the entry typed 1. It should also confirm that TYPE_CONTACT, TYPE_RDV and TYPE_TASK equal 1, 2 and 3.